On the invite-poster screen, the loading dialog stays open forever when anything goes wrong. This happens when the user-info request fails, when it succeeds but no poster image is requested, or when the poster image fails to download. The user is stuck behind a spinner and cannot dismiss it. The dialog should close whenever the flow ends, whether it succeeds or fails.

Right now `getUserInfo` shows `loading` if it isn't already showing, and the only place that dismisses it is the Glide target's resource-ready callback, after the bitmap arrives. Three paths never reach that callback. In `onFailed` the code only calls `CommonUtil.showToast` with `bean?.msg`. In the success callback, when the condition guarding the image request is false, nothing at all happens. And if Glide itself fails to load the image, the target has no failure override. In all three cases the dialog is left hanging. The existing comments even state that dismissal happens only after a bitmap is ready, so I'll update them to match the new behaviour.

I'll close the dialog at each terminal point rather than trying to restructure the flow. That means an else branch on the success path, a dismiss in `onFailed`, and an `onLoadFailed(errorDrawable: Drawable?)` override on the Glide target. That last one needs the `Drawable` import. Each dismiss stays guarded by `loading.isShowing`, matching the existing pattern, so a double dismiss is harmless. A test should cover four cases: request failure, success without an image, image load failure, and the normal success path. Each should end with the dialog not showing.